The toString helpers used by data classes sit in a general collection-utilities class. That class name says nothing about string building or hash combining. Callers like RecordValueWithVariableInfo should use a home whose name says what the helpers do, so the code reads clearly and stays easy to maintain.

Today RecordValueWithVariableInfo.toString starts its builder with CollectionUtils2.startBuilder and adds the numeric value and variable name with CollectionUtils2.appendFieldsStrings. Many other classes lean on the same class the same way: Choice, ReceiptRow, CallFrame, RecordValue, and several color-state classes. Some of them also use its hash-combining helpers for hashCode. The name CollectionUtils2 hides all of this. The helpers are toString and hashCode building steps, not collection utilities, so I'm moving them to a class named for that, ToStringSteps. I'm not trying to merge their many near-duplicate variants here.

In this file only the two call sites change owner. The arguments, field order, labels and the rest of the chain (projectVariableType, unit, recordId, textType, the closing parenthesis) stay exactly as they are. The output string must not change. Every caller across the project has to be updated together, so a search for leftover CollectionUtils2 references still needs doing. A test should build one instance and assert the full toString text, including the Arrays.toString rendering of selectOptionIds.